When a GC registration's OCM configuration home is its own folder rather than 'NONE', a resync signal for that home cannot find the registration, so it is never marked pending. Re-making a deleted default registration should also keep its e-mail when no new one is supplied.

Right now getRegrForHostAndOracleHome always filters on oracle_config_home = 'NONE'. processReSyncSignal receives an oracleConfigHome but looks up the registration by host and home alone, so a GC row whose config home is something like '/u01/ocm' is never found. That lookup has to take the config home as a parameter. Its other callers really do mean the 'NONE' row: fixFakeRegistration here, GCContextFactory, and one DAO method. I'll pass "NONE" explicitly to them instead of adding a second overload. That keeps their behaviour as it is and keeps the choice visible at each call site. The test that calls the method needs the same update.

In the default-registration update, setMetalinkId(metalinkEmailParam) runs unconditionally and can wipe the stored e-mail with null when a pending default is re-made without one. I'll guard it with a null check. The DAO also needs rollback on RuntimeException and HarvesterException paths. Tests should cover three things: a resync with a custom config home turns the GC row to PENDING; a PENDING default is re-registered exactly once; and an unknown credential reference throws.